When a sound that plays to the local speaker is stopped straight after it starts, before the client gets to run the posted engine start, the local stream still gets registered and stays open. Nothing is playing it any more, so it leaks. After a stop, no local stream should exist for that sound. Separately, stop-all should not drop sounds that were added while it was running.

Right now Mixer adds a local sound to ACTIVE and posts McSoundPlayer.start(sound) to the client through class_310.method_1551().execute. That task runs later. If stopAll (or any stop) happens in between, stop marks the sound stopped and calls McSoundPlayer.stop(s.uuid), but that call finds nothing yet. Then the queued task runs and registers the stream anyway. The fix I want is to have the posted lambda check sound.stopped and skip the start. I prefer this over trying to cancel the queued task, because the client queue probably offers no handle for that, and the flag already exists. I also see that stopAll ends with ACTIVE.clear(). That can throw away a sound that an async decode added while stopAll was looping, leaving it playing but unreachable. So I'd switch to removing only the entries whose stopped flag is set.

For the test, I build a client with a WAV sink and call playPreview. I grab the ActiveSound, call stopAll, and only then drain the client's task queue with runTasks. It should then assert that McSoundPlayer.openVirtual returns null for that sound's ogg path, which is keyed by uuid and localEpoch. That pins down that no stream was registered.